The cured-zombie-villager backfill on login still reads the cured-villager custom stat through a static field on EndorseRaguelHelper. The registry code is being reorganized, and the stat should be looked up when the backfill runs, not when the class loads. Login backfill must keep working: a player with a zero counter who already has the Zombie Doctor advancement gets one award.

The login handler returns early if there is no server or if the player's cured-villager counter is above zero. It then fetches the ZOMBIE_DOCTOR advancement and, if the player's progress on it is done, awards the stat once. It reads the stat both through Stats.CUSTOM.get and through awardStat, in each case via the EndorseRaguelHelper.CURED_ZOMBIE_VILLAGER field. Alongside this, registry classes are moving out of registry.main into registry. A static field that holds the stat's identifier is probably captured at class load, possibly before the custom stat is registered. So I am moving to an accessor, curedZombieVillagerStat(), and resolving the stat only when it is used. I am not caching it locally in this handler.

Both call sites have to use the accessor. If only one did, the check and the award could refer to different objects. The backfill logic itself does not change. Only a zero counter is backfilled, and a single award sets it to 1. If the advancement is missing, nothing happens. A test should check four things: a player with a zero count and the finished advancement gets exactly 1; a player with a count above zero is left alone; a player with the advancement unfinished gets nothing; and the check and the award both address the same registered stat. I also still need to look at the other callers of the old field and update them.